When a claim, appeal, change or adjust bill is pushed, some source values do not carry over. The opposite party's bank account number and the receipt amount are always left blank. When the source is not a notice, the receipt/payment type and the inner account are also lost. Users then have to re-enter data that already exists, and the new bill can disagree with its source.

Today pushClaimBill copies only the fields in SOURCE_FIELDS from the source onto the new bill, and oppbanknumber and reamount are not among them. For a source that is not a notice, it also copies the entry rows, but no header fields beyond that common set. I will add the two fields to the shared list so every push carries them. I will keep recpaytype and inneraccount in a separate list that is copied only in the branch where fromNotice is false, since a notice probably has no such fields. Copying them unconditionally could fail or write nulls.

The copy only works if the source object has these properties loaded. For a merged notice, the child notices are loaded with just "id", so that load also has to fetch the bank, amount and related fields. A test should save an oppbanknumber on a notice, claim from it, and check that the new bill keeps that value along with its status and source id.